Envelope's status field is typed with names that are unclear: x_2, x_2.b_2 and com.google.rpc.y_2. They do not match the public rpc Status message, its builder or its OrBuilder view. The meta and items field builders are also declared with a plain Object view type.

As a result, the class probably does not build against the standard protobuf and rpc libraries. Callers also cannot pass or receive a normal com.google.rpc.Status.

I want Envelope to use the real Status types throughout, both in the message and in its Builder. Parsing, getter and merge behaviour must stay as they are.

Today Envelope keeps its status as an x_2, and getStatus returns one, falling back to x_2.getDefaultInstance(). The parsing constructor handles tag 50 by reading an x_2 through x_2.parser(). If a status is already present, it first converts it to an x_2.b_2 builder and merges the new copy in, so earlier subfields survive unless a later occurrence sets them. The Builder mirrors this with setStatus, mergeStatus and a SingleFieldBuilderV3 typed over x_2, x_2.b_2 and com.google.rpc.y_2. The import at the top pulls in com.google.rpc.x_2. I can't tell what these names are meant to be. The way they are used only fits com.google.rpc.Status, Status.Builder and com.google.rpc.StatusOrBuilder, because of parser(), getDefaultInstance(), newBuilder(status).mergeFrom(value).buildPartial() and toBuilder().

The second problem is the view type on metaBuilder, itemsBuilder and getItemsFieldBuilder, which is Object. SingleFieldBuilderV3 and RepeatedFieldBuilderV3 probably constrain that third parameter to MessageOrBuilder, so Object would not satisfy the bound. Metadata2 and NamedAttributes have no dedicated OrBuilder names to use here. So I'll use com.google.protobuf.MessageOrBuilder itself, which meets the bound without inventing types.

I'm choosing to name the real types rather than keep the existing names and add aliases or wrappers. The field already carries an rpc status on the wire, and anyone calling setStatus or mergeStatus expects to hand over a Status. A wrapper would keep a second, unclear type alive and force conversions at every boundary. Swapping the type names leaves the control flow untouched. The null check in setStatus, the merge-or-assign rule in mergeStatus and the read-then-merge logic in the parser all keep exactly the same shape. This matches what is being done in the sibling messages: Settings, Preferences and Bundle move to UInt32Value, BoolValue, GeneratedMessageV3, Parser and the matching OrBuilder types.

Some behaviour must stay exactly as it is. getStatus must still never return null and must still hand back the shared default instance when the field is unset, so hasStatus stays the way to tell unset from default. When status appears twice on the wire, the second copy must still be merged into the first rather than replacing it. mergeStatus with no existing status must still just take the given value. Beyond the parts I'm changing, I still need to check the rest of this file. Any status field-builder accessor, getStatusOrBuilder, clearStatus, equals, hashCode, getSerializedSize and writeTo may still mention x_2, b_2 or y_2, and all of them need the same replacement. The metaBuilder accessor must also agree with the new MessageOrBuilder view type.

A test should build an Envelope with a Status set and round-trip it through bytes. It should then parse an input that carries field 6 twice with different subfields, and check that the result holds the merged values. It should also check that getStatus on an empty Envelope returns Status.getDefaultInstance() while hasStatus is false. Finally, it should check that setStatus(null) throws NullPointerException before any field builder exists. Exercising the items and meta builders through the Builder confirms that the changed generic bounds compile and behave as before.